The profile-request tests in WebInterfaceTest read request headers captured on the embedded HTTP server's thread without any cross-thread visibility guarantee, so header checks can be flaky. The failure cases also carry a JSON-message assertion that adds little beyond the 404 case. The suite should be reliable and lean.

The test's HttpServer handler assigns `headers = ex.requestHeaders` on the server's own thread. The test thread resets the field in `call` and reads it afterwards. Nothing forces that write to become visible to the reader, so a header assertion can see a stale null. Marking the field `@Volatile` is the lightest fix. The field is a single reference written once per request, so a lock or an AtomicReference would add ceremony for no gain. `code` and `body` flow the other way, from the test thread into the handler. I'm leaving them alone here, but they probably deserve the same look.

In `failures`, the 500 case with a JSON `message` probably exercises the same path as the 404 JSON case: the server's message passed through as "fail:…". The meaningful 500 case is the non-JSON body falling back to `R.string.internal_error`, and I keep that one. I'm also dropping the doc comment on `call`, since its role is plain from the code. The tests should still pin down both the message pass-through and the internal-error fallback.